The window-title check in the wire fragment is named and documented as if it reports that the title is hidden. When it returns true, though, the code sets the title and shortens the usable screen height to make room for it. The names and comments should say what the code actually does, without changing behaviour.

The private predicate `isWindowTitleHidden` returns false when `wireNode` is null. Its callers treat true as "there is a visible title bar". `adjustForWindowTitle` then takes 40 scaled units off the screen height, and the title code passes the `windowtitle` attribute to `setTitle2` on `ClientAppScreenImpl`. The local `hideWindowTitle` and the doc comment ("if the window title is hidden") repeat the inverted wording. So anyone reading these call sites gets the meaning backwards.

I considered flipping the predicate's logic to match its current name. That would mean negating every caller, and it risks changing behaviour for the null-`wireNode` case. Renaming to `isWindowTitleShown`, renaming the local to `showWindowTitle`, and fixing the comment keeps every branch the same. The method is private, but I still need to search the rest of this class for other uses. A test should confirm the behaviour is unchanged: the height shrinks and the title is set under exactly the same conditions as before, and a null `wireNode` still leaves the height unchanged.